The policy API tests call Scenario.evidence for the same scenario directory several times inside one assertion. They call it once or twice for the condition and again for the failure message. That is wasteful, and it also means a failure message can report different evidence from what the condition actually checked. This covers the valid-policy case and the down, unknown-key and rollback cases. Each assertion should check and report exactly the same evidence snapshot, so that failures are trustworthy and the tests are easier to read. Test behaviour and expectations stay unchanged.

In PolicyApiTest, each check on recorded evidence calls Scenario.evidence(path) inline. In the down and rollback checks it is called twice for the combined condition and a third time for the assertion message. The valid case and the unknown case call it once for the condition and once more for the message. Every call probably reads the evidence back from the scenario directory. So the message of a failed assertion is built from a separate read, not from the string that was tested. If the evidence file is still being written or gets rotated, the message could show something other than what made the condition fail. Even if that never happens, the repeated calls make these lines long and hard to scan.

I will read the evidence once per scenario into a local variable and use it for both the condition and the message. The first test declares a String evidence. In the second test I declare it for the down scenario and reassign it for unknown and rollback. Reusing one variable keeps the pattern uniform and avoids three near-duplicate names. The reassignment for rollback has to come after play(rollback, ...) has run, and the same ordering holds for the other scenarios, so that the snapshot reflects that run. I am not adding a helper to Scenario, because that would touch another file for a purely local readability fix.

Nothing else needs to change. The asserted substrings are exactly the same as before: the Reach check, api-policy-unavailable, offline-local-defaults and offline-valid-cache. The output and cache assertions are untouched too. The tests should still pin the same behaviour. A valid policy gets cached and applied. An unreachable API falls back to local defaults, and an unknown key does too with nothing cached. A rollback below the cached revision leaves the cache in place and still applies it.